Calling the enable-skip-pwd and cancel-skip-pwd endpoints fails before any request goes out, and so do the need_pwd_check and check_pwd calls in the member-switch service. These calls should build and send their map bodies so the biometric-skip setting and the password check work.

Both methods in SkipBiometricService take the request body as a Kotlin Map<String, Any>. Kotlin probably gives that parameter a Java signature of Map<String, ? extends Object>, because Any is not final. Retrofit reads that signature when it parses the method. As far as I know, it rejects any parameter type that holds a wildcard, so the call probably throws when invoked and never reaches the server. The same shape sits in SwitchMemberServices: needCheckPwd takes Map<String, Any> and checkPwd takes Map<String, Any?>. That service needs the same fix.

I could switch the parameters to HashMap or to a request data class. That would mean touching every caller. Putting @JvmSuppressWildcards on the value type removes the wildcard from the generated signature and keeps the Kotlin signatures callers use, which is the smallest change. The nullable Any? in checkPwd needs the annotation too. A test should drive a real flow through these services against a test backend. For the password, it should check that the server actually receives the check, for example that the member's checkedFor records "switch".